When an app sets a framing rectangle for the camera scan, the whole preview frame is still decoded. A code outside the marked area can be picked up, and time goes into pixels the user never aimed at. Decoding should stay within the framing rectangle when one is set.

Today DecodeHandler passes the raw NV21 bytes, width and height straight to BarcodeDecoder.decodeResult, so nothing downstream knows about the framing rect. I plan to read the rect only when CameraManager.cameraParam.getFramingRectInPreview() is non-null and a CameraManager instance exists. I then take it from CameraManager.getInstance().getFramingRectInPreview() and hand it to a decodeResult overload that accepts a Rect. Passing null keeps the full-frame behaviour. The existing three-argument decodeResult keeps its IDecoder contract by delegating with null. That is better than storing the rect in BarcodeDecoder as state, because the handler's call then states the crop explicitly.

Several edge cases need handling. The crop is the rect intersected with the frame bounds, and if they don't overlap at all decodeResult returns null without calling ZXing. An activated commercial decoder ignores the rect, so cropping only applies to the ZXing path. A test should put a QR code outside a framing rect and check that nothing is reported. It should also confirm that the same frame decodes with no rect set.